The preview image adapter no longer builds against the current item model, because it still asks each item whether it is an ad in the old way. It should compile again and keep its behaviour: ad items show the ad page and other items show their image preview.

Right now `createFragment` calls `item.isAds()` in both branches: the branch for an empty `url`, where the preview comes from `item.drawable`, and the branch for a non-empty url. The item model probably exposes the ad flag as a Kotlin property `isAds` now, not as a function, so the call no longer resolves. I could add a function wrapper back onto the model, but reading the property directly is the plain Kotlin form and needs no extra API. So I switch both checks to property access and leave the rest of the branching alone. Ads still get `ChildPreviewAdFragment` whatever their source, and the `drawable!!` and `banner!!` assumptions for non-ad items stay as they are.

Other callers that use `isAds()` need the same switch. `SlideImageHomeAdapter` also needs a look. Its list may hold null entries, and it is now handed to `SlideImageFragment.newInstance` through an unchecked cast to `List<StyleHome>`. A test should check that an ad item gives the ad fragment for both an empty and a non-empty url, and that a non-ad item gives `ChildPreviewImageFragment`.